The second login step (code verification and code resend) can crash when a network reply arrives after the user has left the fragment or the screen has been torn down. Late success or failure callbacks should simply be dropped instead of touching UI, resources or dialogs.

In FragmentLoginLevelTwo, the Retrofit callbacks for verifying a code (CodeVerificationtResult) and for requesting a new one (CodeRequestResult) run whenever the response comes back. They then touch binding.layLoader, call getString for the internet-connection message and open showPublicDialog. If the fragment is already detached, getString needs a context, so it probably throws. The binding may also be gone by then. The request outlives the fragment, and nothing checks that first.

I'll return early with `if (!isAdded) return` at the top of each of the four onResponse and onFailure methods. This is the smallest guard and covers every later access in those bodies. Cancelling the calls in onDestroyView would also work, but that means keeping Call references, and a cancel still triggers onFailure anyway. Other callbacks in the file that touch the view should probably get the same check. A test should detach the fragment, complete each call with a success and with a failure, and confirm that nothing crashes and no dialog appears.